The trip sync code still uses the old member names on the loaded user info and on the index importer. Every request it builds reads the authentication token through the old token accessor, and the end of an import still uses the old call to wrap up the importer. These names no longer match the user-info and importer APIs that the rest of the app is moving to, so the sync code falls out of step with them. Sync should use the current names and keep its behaviour: the same token in every request payload, and the importer still completed at the end of an import.

TripSync builds several request dictionaries. In four places it sets "authentication_token" from AppPreferences.getInstance(context).loadUserInfo(context).getAuthToken(context), then encrypts the dictionary with StringUtils.encrypt and a key from StringUtils.buildKey. At the end of the import path it calls IndexImporter.getInstance(database.context).finish() inside a try/catch that logs through AppUtils.logError. Other callers are moving to a new vocabulary: the user info's token accessor becomes getAuthenticationToken, the id field becomes userId, and the Authorization header in TransportApi is now built from getAuthenticationToken. This class has to follow, or it stops lining up with the reworked user-info and importer types.

The fix is a plain rename at each call site. I switch all four token reads to getAuthenticationToken(context) and replace finish() with flush(). I won't add a local helper or a cached token, even though the code repeats the same chain four times. The other callers use the same inline chain, and reshaping it here would mix a refactor into a rename. The JSON key "authentication_token", the encryption, the key construction and the surrounding error handling all stay exactly as they are, so the server sees the same request format. I still need to check two things. First, that getAuthenticationToken returns the same value getAuthToken did for this field. Second, that flush() does the same end-of-import work finish() did, including when the importer is left unused.

Other places in the project probably use getAuthToken, finish() on the importer, or the old id field, and those need a search. TransportApi, PartnerSso, ReviewQueries and the dialog and fragment classes are already being updated to the same new names. A test should check that each sync request, once decrypted, carries the current user's token under "authentication_token". It should also check that an import still completes the importer, and that an exception there is still logged rather than thrown.